The lazily built reverse column-to-field map in FolioCharge, and in the other persistence classes built the same way, can be seen half-filled by another thread. The map is assigned to the shared static before it is populated. Concurrent callers should only ever get a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and only then loops over logicalFields, calling put for each column. A second thread that calls in during that loop sees a non-null field and returns a map that is still partly empty, so column lookups can fail at random. With no volatile on the field, nothing guarantees that another thread even sees the finished contents.

I will fill a local HashMap first and publish it to the static only after the loop is done. I will also mark the field volatile so the completed map is safely handed to other threads. Two threads may still build the map at the same time. That is harmless, because both produce the same contents and the last write wins. For that reason I am not adding a synchronized block. The same pattern appears in LCReceivedParam, FolioChargeCalc, BgLcParam, BgLcChargeCalc, StdParticularsBase and the other base classes, so each of them gets the same fix. A test should run many threads calling getReverseMapping at once and check that every result holds one entry per logical field.